One forms test checks two different refusals in a row: the invalid-email and wrong-captcha errors, then a too-short name on the same rendered form. If the first half breaks, the second never runs. The first half also never checks that nothing reaches the server. Each refusal should be its own test, and each should prove that no form write was sent.

Right now the test submits a bad form and asserts that the message holds both the email-not-valid and wrong-captcha texts, and that the submit card is still enabled. Then, on the same form, it types "Sa" into Name, clears Email, picks the first Topic entry, solves the captcha and submits again. Only that second attempt asserts zero "Form/write" requests. So the first refusal is never checked for leaks. The second one also inherits whatever state the first submission left behind: the snackbar, the field errors, the captcha.

I'll end the first test with its own assertion that "Form/write" was called zero times. I'll move the short-text case into a new test that calls logIn and renderForm("1") fresh, and keep the exact snackbar check "Name " plus the at-least-X-characters text. The message variable gets declared there instead of reused. Keeping the main-looper idle before counting requests matters, because a queued send could otherwise go uncounted.